The test camera is too forgiving. It accepts any focus mode and takes a picture even when no preview is running. Because of that, tests pass on code that would crash on a real fixed-focus phone. Examples are forcing continuous-picture focus, or taking a photo before the preview surface exists. The shared test camera should fail the way such a device does, so these bugs show up in tests. Every test that opens a camera preview should also be able to bring up its surface in the same way.

JpegCamera is a Robolectric shadow of Camera. Right now it only overrides takePicture: it compresses a 64×48 ARGB bitmap to JPEG and hands the bytes to the jpeg callback. It never checks whether a preview is running. setParameters is inherited from ShadowCamera as-is, so a focus mode that the camera does not support goes through. A real fixed-focus device throws in both cases. The app code sets FOCUS_MODE_CONTINUOUS_PICTURE without checking, in CameraManager and in DistanceMeterActivity.focusCamera, so the tests hide a crash.

I'll override setParameters so it throws when getFocusMode() is not in getSupportedFocusModes(). I'll also make takePicture throw when isPreviewing() is false. Checking against the parameters' own supported list, instead of hard-coding one banned mode, keeps the shadow general. It stays fixed-focus as long as that list leaves out continuous-picture, which I should confirm. With a strict takePicture, every test has to fire surfaceCreated on the preview's SurfaceView so the app starts the preview. SpeedAngleTest already does this with an inline loop over the fake SurfaceHolder callbacks. I'll move that loop into a static createSurface(View) on JpegCamera so that SpeedAngleTest and DistanceMeterTest share it. DistanceMeterTest will pass the first child of the camera_view container.

The app has to change too. Both places should set continuous-picture only when it is supported. The take*Photo methods in CameraManager should return when camera is null. The distance callbacks should copy the measured value before the executor runs. DistanceMeterActivity needs a way to report a failed open. The tests should pin down three things: on this camera the preview starts and a photo saves a record with the right value, and taking a photo without a preview fails.